Several composable lambdas in TripScreenLambda2 cast their scope argument to ScopeReceiver. The receiver these row and column content lambdas actually get is the LayoutScope2 type. Those casts should match the real receiver type so the trip screen content renders without a cast failure, in line with the other screens.

Right now, two branches in TripScreenLambda2's invoke cast p1 to ScopeReceiver. One is the branch using the Spot, MutableState and MutableState2 captures, which names it rowScope. The other is the branch using the trip id, TripRide and TripViewModel captures, which names it col. Each then calls getClass() on the result as a null check. The layout scope that comes in through p1 is probably a LayoutScope2, not a ScopeReceiver. If so, the checkcast would throw ClassCastException before any content is emitted. The same pattern appears in ReportSheet, TripPlanLambda, DestinationsContent, PlaceFilterLambda, LambdaContent, TripContentLambda and ContentLambda3, and they are all being moved to LayoutScope2 together. I'm keeping this file consistent with them.

I'm only changing the declared type and the cast. The variable names, the Composer and int handling, and the getClass() null check stay as they are. I could widen the cast to Object, but the typed local documents the expected receiver, so I'd rather keep it. I still need to check whether any other ScopeReceiver casts remain in this file or in the files not yet updated. A test should render both branches and confirm they compose without a cast error.